The detail activities (image/video dynamics, article, poster and video works) pass comment counts, keyboard drafts, @-mention picks and share notifications over EventBus in the basecore event bean `BaseEventBusBean`, reading the payload with `getObj()`. We want these screens to move off that basecore type onto the shared value holder that the rest of the app is standardising on. That type is `app.util.holder.ValueHolder`, with the payload read through `getValue()`. The same numeric event types must still reach the same screens, so counts, drafts, mentions and shares behave as they do now.

Today the `onEvent` subscriber in this activity takes a `BaseEventBusBean` and branches on `getType()`. For type 40 it expects a `RespPersonList.ListBean` from the remind dialog and hands it to the open comment keyboard. Type 33 carries the new comment count as a String, which goes to `commentFragment.updateCommentsNum` and `messageNum`. Type 35 is the keyboard draft, which goes into `upPresenter.setContent`. Types 54 and 56 add one to the share count, and an empty count is treated as "0". The keyboard's `onTextChange` posts the type-35 draft itself as a `BaseEventBusBean`.

EventBus dispatches by the runtime class of the posted object. Because of that, every poster and every subscriber of these event types has to switch holder classes together. If this activity alone moves to `ValueHolder`, type-33 broadcasts from places still posting `BaseEventBusBean` would be silently dropped here. The reverse also holds: our draft posts would not reach old subscribers. So the sibling detail activities change in the same pass: the article, poster and video work screens and their `showSubmit` type-33 posts. Whatever posts types 40, 54 and 56, probably the remind dialog and share code in other modules, still needs a look to confirm it posts `ValueHolder` too.

I keep the change mechanical. I swap the import, the subscriber parameter type, `getObj()` for `getValue()`, and the constructor in `onTextChange`, leaving type codes and branch logic untouched. I could wrap or subclass the old bean to bridge both, but that would keep the basecore dependency alive and double-deliver events. I am assuming `ValueHolder` exposes a `(type, value)` constructor along with `getType()` and `getValue()`. I also assume its raw use still allows the String casts. Both need checking against the class. A test should post a `ValueHolder` of type 33 with a String and assert that the count view updates. It should post type 35 and assert the presenter's draft. It should post type 40 with a `ListBean` while the keyboard exists. It should also confirm that a `BaseEventBusBean` post is no longer delivered.